Saving an edited record sends a request built from every field on the screen, whichever form is showing. The edit screen has two forms. One is the appointment form, with date, time, customer name, phone, gender, source, remark, company and urgency. The other is a requirements form, with check-in date, area, head count, rent range, lease term and house type. Fields from the form that is not showing still get read. This can crash the save, for example on an empty lease term, or fill the request with meaningless values. Only the visible form's fields should be sent.

Right now httpReservationUpdate fills an AddReservationBean from every input the activity knows about. It does this in one pass, with no regard to which layout getLayoutres() returned. The appointment inputs and the requirements inputs are all read unconditionally. These include mcvReservationDate, mcvTenantName and sexs on one side, and mcvReservationCheckIn, headCounts, mcvMinRent/mcvMaxRent, length and houseTypes on the other. The urgency from jinjis is read too, and so is the house type when houseTypes has a checked button. Only setRoomSource depends on nothing layout-specific; it uses isCentral alone.

The trouble is that each layout only puts one of these groups in front of the user. When the appointment layout, R.layout.inflate_pd_0, is showing, the requirements inputs are probably empty or unset. Then Integer.parseInt on length's text throws NumberFormatException, which the existing comment already warns about. The check-in time becomes a bare " 00:00:00", and the rent range becomes just "~". In the other direction, sexs.getCheckedButton() and jinjis.getCheckedButton() are dereferenced without a null check. So on the requirements layout they can likely fail too, or at best send a gender and urgency the user never chose. Either way the save is fragile, and the payload mixes two unrelated forms.

I'll gate the field groups on getLayoutres() == R.layout.inflate_pd_0, because that is already how the activity tells the two forms apart. Appointment date and time, customer name and phone, gender, specific source, remark and enterprise name go under the inflate_pd_0 branch, and urgency joins them. Check-in time, lot demand, number of people, rent range, lease term and house type demand go under the other branch. Room source stays outside both, since it applies to either form. I considered null-checking each view or catching the parse exception instead. That would hide the real problem: the code would still send whatever stale or default text sits in an invisible field. I also considered splitting the method into two builders, but that would duplicate the shared tail, the room source, the request and the callback, for little gain.

The house type block sits below the p4 map, apart from the other fields. So rather than move that map, I'll add the layout test to its existing null check. Rent range and lease term come right after setRoomSource, and urgency is the only item there that belongs to the appointment form. A single if/else on the layout covers that spot cleanly.

Some edge cases remain even inside the correct branch. On the appointment layout, gender and urgency still assume a radio button is checked. Whether the layout guarantees a default selection still needs a look. On the requirements layout, lease term is still parsed strictly, so an empty or non-numeric entry there will still throw. The head count already guards against no selection and maps "多人" to 999, and that carries over unchanged. The MapUtils lookup for the tenant source keeps its null guard. I don't expect other files to need changes, though it is worth checking how the server treats fields that are now left unset on the bean.

A test should pin down two things, one for each layout. On inflate_pd_0, saving with the requirements inputs empty must not throw. The bean must carry the appointment fields and urgency, and leave check-in, lot demand, people count, rent range, lease term and house type demand unset. On the other layout, the reverse must hold: the requirement fields are populated, the appointment fields and urgency are absent, and an unchecked gender group causes no failure. Room source should come out as 2 when isCentral is true and 1 otherwise, on both layouts.